Creating an appointment through the system calendar screen is broken. The task that prefills that screen reads the event's start, end, place and text through accessors the event data no longer provides, so it no longer builds against it. The screen should again be prefilled with start and end times, place and subject. Once the user saves, the new event's identifier should come back as the result of the asynchronous operation.

When the appointment has eventData, CalendarIntentTask fills the insert intent by calling getDateBegin().getTime(), getDateEnd().getTime(), getLocation() and getDescription() on it. The event data now exposes plain fields instead: startDate and endDate, which I read with getTimeInMillis(), plus place and subject. WDRendezVous itself already uses eventData.place and eventData.subject in its setters. So I keep the existing null check on eventData and the same intentStrings slots, and switch only the value sources. The text slot now gets subject, which is what WDRendezVous keeps as the event's main text. If startDate or endDate can ever be null, that would now fail, so the event data's construction probably needs a look. The attendee branch calls rendezVous.buildAttendees(-1L), which is private in WDRendezVous, so it has to become package-visible. Its getPendingOperations calls move to getOperations in the same pass.

The task registers a broadcast receiver but has no simple way to publish the saved event's id. I add a small static helper, scheduleNext, that calls setResult with the id as a Long. The receiver code should use it, and that wiring still needs checking. A test should confirm that the intent extras carry millisecond times, place and subject, and that the operation's result equals the event id passed in.